The live TV code no longer hangs together. The panel renderer calls the channel scaffold with arguments cast to types that do not match what the scaffold takes. The channel list and live TV screens also call the shared TV button under two different names. Both should build and render consistently.

In its second case, PanelRenderer recomposes by calling LiveTvScreens.ChannelScaffold. It casts its stored fields to Function0, Modifier, InputHandler and ContentSlot. Elsewhere in LiveTvScreens, callbacks are handled as y5.a_2 and modifiers as Z.o_2, so the scaffold probably declares those types. If so, this call does not resolve to it, or it fails at the cast. I will cast to the scaffold's declared types instead: y5.a_2, y5.a_2, Z.o_2, L2.p_2 and V.a_2. I keep the argument order and the updateChangedFlags(changed | 1) value. Changing the scaffold's signature to fit one caller would ripple into the other callers. The meaning of L2.p_2 and V.a_2 is unclear, so I still need to check them against the scaffold's fourth and fifth parameters.

The button helper is also called as ActionButton in ChannelListContent and as TvButton in LiveTvScreens. I am moving every call site to one helper. TvScreens still needs a look to confirm that it declares that helper and that the old names are gone. A test should drive the renderer's second case and check that the scaffold composes. It should also check that the Top and Up buttons stay disabled at index 0.